When I share or save a news post card right after picking a logo or adding a text sticker, the saved image still shows the sticker's edit handles and help box. The picture should contain only the sticker itself, with no editing chrome.

In NewsPostActivity, hideEditor loops over the children of clickedFrameLayout. For ImageStickerViewNew and TextStickerViewNew1 it is meant to clear the edit state before the frame is captured. It gates this on View.isInEditMode(), but that is the framework flag for layout-editor previews, so it is always false on a device. As a result setInEdit(false) and setShowHelpBox(false) never run, and a sticker that is still in edit, such as a logo just picked, gets drawn with its handles. The fix is to cast each child and ask the sticker's own isInEdit() before turning editing off. I could instead call setInEdit(false) on every sticker without checking, but using the sticker's own flag keeps the original intent and avoids touching stickers that aren't in edit.

Other screens probably have the same mix-up, and I still need to check them. A test should pick a logo, share the card, and assert that the saved bitmap contains the logo's pixels but no handle pixels at its corners.